The FFmpeg path dialog decides what to do on close by reading a host flag called "zoom to fit". That flag actually means the dialog was opened by hand from the Tools menu rather than by the transcoder. The misleading name makes the close behaviour hard to follow. The naming should say what the flag really means, and behaviour should not change.

Today FfmpegPathDialog checks host.isZoomToFit() both in shellClosed and in the button's widgetSelected handler. If the flag is false, it unchecks item 2 of the transcode menu, writes "false" to the reader's transcode-automatically setting and turns auto-transcode off in the worker. If the flag is true, it only clears the flag. The menu handler in ReaderMenuBar sets the flag just before opening the dialog. So the flag really means "opened manually", and it has nothing to do with zoom. The host field has the same problem: sourceVideoHolder and getVideoHolder hide that the object is the path dialog.

I'm renaming rather than adding a second flag, because there is only one meaning and a parallel boolean would drift. In ReaderViewComposite, zoomToFit becomes manualTranscode with matching accessors, and the dialog field becomes ffmpegPathDialog with getFfmpegPathDialog. I also need to update the menu handler, the TranscodeWorker construction site and the explanatory comments. Any other callers of the old accessors still need a look. A test should show that closing after a menu open keeps auto-transcode on and clears the flag, and that closing otherwise turns it off.